The reflective wrapper classes for the ORB helpers and holders, such as ORBIdHelper_, cast the result of every getDeclaredMethod or getDeclaredConstructor lookup to Method or Constructor<T>. Those lookups already return exactly that type, so the casts do nothing. They only add compiler and IDE warnings about redundant casts, and they suggest a type conversion is happening when none is. I want these lookups written without the needless casts across the wrapper classes, so the build is cleaner and the code is easier to read. Runtime behaviour must stay the same.

Each nested wrapper in ORBIdHelper_ keeps a lazily filled member field. Its $getMember method looks up a declared method on ORBIdHelper by name and exact parameter types: id, write with OutputStream and String, read with InputStream, insert with Any and String, type, and extract with Any. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. Every lookup result is cast to Method. Class.getDeclaredMethod already returns Method, so the cast is a no-op at compile time and at runtime. The same pattern appears in StringSeqHolder_, StringHolder_, WStringSeqHelper_ and StringSeqHelper_. Some of those are constructor lookups cast to Constructor<T>. Since a class literal like StringHolder.class is typed Class<StringHolder>, getDeclaredConstructor already yields Constructor<StringHolder>, and that cast is redundant too.

The fix is to drop the casts rather than silence the warnings with a suppression annotation. Suppressing would keep the misleading code and could hide real unchecked warnings later. The comments near these lookups explain why the names and parameter types must match the methods that apply calls. They stay accurate, because the names, parameter types, caching, setAccessible call and Content.wrap handling all stay as they are. The comment in StringHolder_ says the constructor cast is needed because of erasure, which no longer describes the code. It probably needs rewording or removing.

I have to apply this consistently to every wrapper class that uses the pattern, including others in the project that follow the same template, so no stray casts remain. There is no behaviour change and no edge case around null or exceptions, since the lookup result and the failure path are untouched. A test should confirm that each wrapper still resolves and invokes the intended member: id, write, read, insert, type and extract on ORBIdHelper, and the holder constructors and _type, _write and _read. A missing or mismatched signature should still surface as the wrapped exception. The compile should also be free of redundant-cast warnings for these classes.